The events that check whether the junk cleaner is up have opaque names, TaskAStartEvent and TaskARequestEvent. They say nothing about what they carry or who posts them. Anyone reading CacheLocalService or the junk screen has to trace every subscriber to learn that this is a liveness check on app.core.JunkCleaner. The check/ping/answer exchange should be renamed after what it does, and documented, so that the flow can be followed from the names alone. Behaviour stays the same.

Today CacheLocalService subscribes to TaskAStartEvent and answers each one by posting a TaskARequestEvent on the default EventBus. The class comment calls TaskAStartEvent "the junk cleaner is up". Nothing in either name says that the junk screen is asking whether app.core.JunkCleaner exists, or that the service only passes the question on to the cleaner. I want names that describe the exchange. CleanerCheckEvent is what the junk screen posts until it hears back. CleanerPingEvent is what this service forwards once the cleaner exists. CleanerReadyEvent is the cleaner's answer. Each gets a one-line Javadoc. The service keeps the same default thread mode and still does nothing but re-post, so its behaviour does not change. I could keep the old classes and only add comments, but the numbered "TaskA" naming would still mislead, so a straight rename is cleaner.

The main risk is a missed reference. An old TaskAStartEvent subscriber left behind would compile fine and simply never fire, and the junk screen would wait forever. So I need to update the junk screen's posting and its wait loop, JunkCleaner's subscriber and its reply, and then delete the old classes so that any stale use fails to compile. I also need to fix the class comment here, which still describes the check event as meaning the cleaner is up. A test should post a CleanerCheckEvent and assert that exactly one CleanerPingEvent follows.